The design-system components name the same ideas differently from one component to the next. A popover menu option takes its label as `optionText`, a button takes `content`, and icons take `iconSize` and `tint`. Other places use `buttonIcon` or `iconPosition` where an icon is meant. This makes the API hard to learn and easy to get wrong. The wanted outcome is one consistent vocabulary across components: `text` for labels, `icon` for icons, and `size` and `color` for icon sizing and tint. The sample and preview screens should use the new names.

This sample file builds popover menu variants in `Items.invoke()`: a single toggled option, five options covering toggled, destructive and disabled states, and a group split by `PctyPopoverMenuGroupDivider`. Every `PctyPopoverMenuOption` call passes its label as `optionText`. The components are moving to shared parameter names, with `text` as the label parameter, and `optionText` will probably stop compiling once that happens. So this file has to follow.

The fix here is a mechanical rename of the named argument from `optionText` to `text` at each call site. I considered whether to keep `optionText` around as a deprecated alias, but the sibling samples rename call sites outright, so I'm doing the same. That also leaves a single spelling for readers of the samples. The `onClick` lambdas that show a toast through the captured `context`, plus the `type` and `enabled` arguments, all stay as they are. Nothing about behaviour or ordering changes, and the divider placement between Option 1 and the group of Options 2 and 3 is unaffected.

Other samples change in step. The icon call sites move to `icon`, `size` and `color`, and the button call sites replace `content`, `buttonIcon` and `iconPosition` with `text` and `icon`. I still need to check any other callers of `PctyPopoverMenuOption` for leftover `optionText` uses. A compile of the sample module is the real check here. A preview or screenshot test of these menu variants should show identical labels and states before and after the rename.